The callback in the vehicle-choice step of the service-appointment flow still uses the old view-model field, the old delivery fields and the old MainActivity navigation call. It no longer matches the renamed APIs and stops the flow working. After choosing a vehicle, the user should reach either the location's services or the required-fields screen, with the location ID and vehicle ID carried along.

Right now this callback has two paths. If there are no required fields, it reads "locationid" and "ID" from viewModel.selection and calls fetchAppointmentServices, passing ServiceAppointmentVehicleChoiceView$13 as the follow-up. Otherwise it fills a RequiredFieldsDelivery, setting locationId and id from the same selection object, and calls openItem with APPOINTMENT_REQUIREDFIELDS. The sibling $13 callback is moving to requestData, and it and ServiceAppointmentRequiredFieldsView are moving to navigateToItem. They also move to generic delivery slots: OperationsDelivery now carries the vehicle ID in remark and the location ID in contact. This callback has to follow the same conventions or the flow breaks. So here I read from viewModel.requestData and call navigateToItem. I put the location ID into delivery.name and the vehicle ID into delivery.phone.

Those slot names don't describe what they hold, so the pairing is the part most likely to go wrong. The required-fields view later calls fetchAppointmentServices with viewModel.time as the location and viewModel.date as the vehicle. I still need to check that its setup copies name into time and phone into date, and not the other way round. The no-required-fields path only needs the requestData rename. Both paths still assume requestData holds "locationid" and "ID". If either key is missing, the call fails on a null, as it would have with selection. A test should pin down two things. In the required-fields case, the delivery reaches APPOINTMENT_REQUIREDFIELDS with the right values in name and phone. In the other case, fetchAppointmentServices receives the location ID first and the vehicle ID third.